AnimationStateListener still refers to the Kotlin runtime through short, opaque names. The follow-up action is typed as vl.a_2 and invoked with a(). The cancellation flag is typed as wl.r_2 and read through its field V. Parameter null checks go through wl.i.f. Related classes such as WalletConnectPayHandler, CollectionLinkAction and LambdaDispatcher are moving to the standard kotlin.jvm types, so this listener needs to accept and call those same types. Otherwise the actions those classes now implement cannot be passed in. The animation behaviour itself must not change.

The listener has two modes, chosen by type. In mode 0 it holds a ConstraintHolder, an index and an optional follow-up action. On cancel it snaps animatingOffset back to indicatorOffset. On end it commits selectedIndex, clears animatingOffset and runs the action if one is present. In mode 1 it holds a shared cancellation flag and a MenuItem2. On cancel it sets the flag and clears the item's animator. On end it applies the final index only if the flag was never set. All of this is correct. The problem is only the types it names. The action parameter is vl.a_2, called through a(). The flag is wl.r_2, read through V. Null checks use wl.i.f.

Callers and action classes elsewhere are switching to kotlin.jvm.functions.Function0, Function2, kotlin.Unit and Intrinsics. A WalletConnectPayHandler or CollectionLinkAction that now implements Function0 would no longer fit a constructor that expects vl.a_2. The listener's constructor and casts have to use the same types.

The mapping follows the shapes already in the code. A no-argument action that returns a value is Function0, called with invoke(). A mutable boolean box shared between a caller and this listener is Ref.BooleanRef, whose field is element. The "animation" parameter check becomes Intrinsics.checkNotNullParameter. Two other options the code suggests are a small local interface or a plain Runnable for the action. I'm not taking either, because the handlers already implement Function0 and would need wrapping. I'm keeping the single-class, type-switch structure and the untyped owner/payload fields exactly as they are, so only the names change.

The edge cases stay the same. The action may still be null, and the null test before invoke() has to survive. In mode 1 the ordering matters: cancel sets the flag before end runs, so a cancelled animation never writes currentIndex. Probably every place that constructs these listeners and creates the BooleanRef needs updating too, and I still need to check those sites. A test should cover three things in mode 0: end commits the index, clears the offset and invokes a Function0 exactly once, and a null action does not throw. In mode 1 it should check that cancel followed by end leaves currentIndex unchanged while an uncancelled end applies it, and that cancel nulls the animator.